The mod has no items of its own in game. There are no spawn eggs, no fish buckets and no block items, and it has no creative tab. Players and testers cannot find or use any of the mod's content from the creative inventory. The mod's items should be registered, and it should have its own creative tab that lists them, with a spadefish egg as the tab icon.

Right now the mod constructor gets the mod event bus and registers the deferred registers for sounds, blocks, block entities, entities, mob effects, potions and particle types. There is no item registry and no creative-tab registry in that list. Anything defined for items or tabs would never reach the game. The fix here is to import WonderousseaModItems and WonderousseaModTabs and register their REGISTRY fields on the same bus. I am putting items directly after blocks, since block items probably depend on the block entries. I am putting tabs last, since the tab contents point to item suppliers. Deferred registers resolve lazily, so order on the bus matters less than keeping the list readable, but this placement mirrors the dependency order. Registering through the existing bus, instead of some separate event hook, keeps it consistent with the other registries.

The item and tab classes themselves still need to be written or checked elsewhere. That covers the spawn eggs, the group eggs that pick among species, and the buckets that pour water and release a fish. Tests should pin down a few things. The tab should list its entries in declaration order, with the spadefish egg as its icon. A species egg should spawn exactly that species and be consumed. Group eggs and buckets should only release species from their own group. A bucket should leave water and an empty bucket.